The first sign-up step's option grids (the gender choices) no longer build against the list adapter this sign-up module now uses. Assigning the adapter's item list directly is not accepted. The step should populate its grids through the adapter's supported entry point, with the same items in the same order.

Right now RegisterOneFragment builds two grid adapters and, in each `apply` block, assigns `data = genders as MutableList<TypeEntity>`. `genders` is built by splitting the entries into `no` and `yes` lists and joining them as `no + yes`. The adapter library probably no longer exposes a public setter for `data`, so that assignment fails. `setNewInstance` is the supported way to hand over a list. It keeps the passed instance rather than copying it, which matters here. `no + yes` gives a read-only `List`, and casting it to `MutableList` only works by accident of the runtime type. So I build `genders` with `(no + yes).toMutableList()` to make it a real mutable list that the adapter may own and change. I keep the `no`-then-`yes` order.

Both adapters receive the same `genders` instance. If one of them adds or removes items, the other probably sees the change too. That was already true before this change. The new `RegisterDesignFragment` base supplies `createGenderItemDecoration` and the shared view model, so the other steps probably need the same adapter adjustment. A test should check that each grid shows every entry, with the `no` group before the `yes` group, and that changing the adapter's list throws no exception.